Sending a statistics event whose value is not a whole number, such as a score of "12.5" or "many", throws NumberFormatException on the UI thread, and the event is lost. Such values should be reported as they stand, and whole-number values should still be reported as integers.

Today UmengStatisticsSdk.onEvent turns the value into an int with Integer.valueOf and puts it under "score" before calling UMGameAgent.onEventObject. Any non-integer string throws on the UI thread, and nothing is sent. The current test even pins that throw with assertThrows and checks that no event is recorded. I want an integer when the value parses, so "42" still gives score=42 and existing dashboards keep their numbers. Otherwise the raw string goes into the map. Catching NumberFormatException around the parse is the smallest fix. I'm not trying to parse as a double, because that would change the type of values that are really strings.

In StatisticsTest the throwing case becomes a positive check. StatisticsManager.onEvent("score", "12.5") should record "score {score=12.5}" since the mark. The earlier integer assertions, like score=42, still cover the int path. The assertThrows import goes away. A null value probably also throws NumberFormatException and would now be sent as null; that case is worth a look.